The section adapters that extend SectionAdapterBase, including VideoSettingBannerAdapter, have overrides of getView and buildViewTypes whose parameters are named i, viewGroup, obj and obj2. These names say nothing about what each argument carries, so the code is hard to read and easy to misuse. The parameters should get meaningful names across the adapters, with no change in behaviour.

In VideoSettingBannerAdapter, getView takes (int i, View view, ViewGroup viewGroup, Object obj, Object obj2). Only viewGroup is used in the part I am changing, as the parent passed to LayoutInflater.inflate when view is null. buildViewTypes ignores both Object arguments and just calls setSection(0). I'll rename them to viewType, parent, model and extra. That matches what I'm doing in FreeDataBannerAdapter and FreeDataBannerItemAdapter, and the sibling adapters read much the same way. Picking one vocabulary within this banner family is better than per-file guesses. Other adapters lean toward item, and some use state, and I'll leave those as they are.

This is purely a rename. The inflate call now passes parent instead of viewGroup, and I need to make sure no other reference to i, viewGroup, obj or obj2 in the body gets left behind. If one does, the compiler will catch it. The comment about style colours being applied only at inflation still holds. Since Java overrides don't depend on parameter names, the contract with SectionAdapterBase is unaffected. No new test is needed, and existing adapter behaviour should stay identical.